App tests sometimes talk to the wrong mock server. The Call class reads the server address when it is loaded, so it can capture a stale or foreign address from another sandbox. Each test run should reliably reach the server its own AppTest starts.

The static initializer of AppTest starts an MdtServer on a free port and sets the "mdt.url" system property. Call, however, reads that address once, when its class is loaded. If Call gets loaded before this initializer runs, or in another Robolectric sandbox, it holds an address that may be left over from a different server. The fix is to force Call to load right after the property is set, inside this same static block. Class.forName with Call's name does that in the current sandbox's class loader. Its checked ClassNotFoundException should not really happen, so I rethrow it as an AssertionError. I would rather do this than make Call reread the property each time, because that would touch production code just to suit tests.

Once the address is reliable, PushTest's exact-count waits are too strict. The first screen load may trigger more than one call to the operation, so "before + 1" and "before + 2" can miss. I change it to wait for the count to rise past before, record that value as loaded, push, and then wait for it to rise past loaded. A test should still pin down two things: the push causes a new refresh, and no new notification is posted.